The plan folder screen no longer builds against the current plans model, its delegates and its use cases. Several of them have renamed members, renamed parameters or switched from being called directly to exposing a named method, and the folder view model still uses the old forms. The screen should compile again and behave exactly as before. UI events should carry a typed message rather than an untyped value, and the fragment needs a way to observe the edition delegate's navigation for editing a plan or a folder. Nothing about selection, reordering, creation rules or debouncing should change.

Right now `PlanFolderViewModel` feeds its location list through a `combine` of a debounced `emittedValuesFlow` and `selectedLocationIdFlow`. The debounce uses the edition delegate's `animationDelay`, and the plan whose `uuid` equals the selected id gets copied with `displayed = true`. Creation options are either forced off, when `screen.planSelectionInfo` is present, or built from `getAuthorizedActions` at project scope. They are then pushed to the edition delegate and posted. Selection, batch mode and reordering each go through a delegate or use case. `_uiEvent` is a `LiveEvent<Any>`.

The trouble is that those collaborators have moved on. The delay is now a `getAnimationDelay()` call, and the plan flag is `isDisplayed`. The creation options field for the second kind of item is `canCreateFolder`, and `getAuthorizedActions` takes `scopeType` and `id`. The delegate exposes `updateCanCreate`, and selection toggling is `toggleLocationChecked`. `sendSelectedPlans` now takes `groupInfo`, `errorNavigation` and `source`, and the selection info probably carries `source` where it used to carry `targetScreen`. `reorderLocation` and `setPlanSelectionMode` are no longer invoked as functions. They have `reorder` and `setMode` methods. The fragment is being updated alongside for the adapter and touch-helper parameter names, so the view model needs to match.

I'm adapting the call sites one by one rather than adding compatibility shims or wrappers. The renames are mechanical, and a shim layer would just preserve names nobody else uses. The one place where I do more than rename is the event stream. I'm narrowing `_uiEvent` to `LiveEvent<PLMessageInfo>` so the fragment can render messages without casting. I'm also exposing `navigation` as a getter over `locationsEditionDelegate.navigationEvent`, so the fragment can react to "edit plan/folder" requests coming from the delegate. I'm using a getter rather than copying the event into the view model's own stream, which keeps one source of truth. Before I narrow the type, I need to check that everything posting to `_uiEvent` really sends message info.

The behaviour in the edge cases must stay put. The debounce still applies only to location bursts, and selection changes still bypass it. A null selection still matches nothing, and non-`Plan` locations pass through even when their id matches. In selection mode both creation flags remain false and no authorization lookup happens. The edition delegate and `_creationOptions` keep getting their values from the same `CreationOptions`. Reordering still picks `Between` when both neighbours are known and `Before` or `After` when only one is. The batch start still uses `BatchPlanSelectionMode.IN_PROGRESS`. `endSelectionMode` keeps launching on the main dispatcher and passes `_navigationEventStream` as the error navigation target.

Beyond this file, the fragment has to observe `navigation` and treat `uiEvent` as message info. Any other view models that share these delegates probably need the same renames, which still needs a look. The new import of `PLMessageInfo` sits after the coroutine imports. That's cosmetic, though the import order may need tidying for the linter.

Tests should pin down the selection marking, meaning exactly the matching `Plan` gets `isDisplayed` and nothing else changes. In selection mode, `CreationOptions` should have both flags false, `getAuthorizedActions` should never be called, and `updateCanCreate(false)` should be invoked. Each of the three neighbour cases should map to the correct `LocationReorderMovement` passed to `reorder`. `startBatchSelection` should call `setMode(IN_PROGRESS)`, and `endSelectionMode` should forward the selection info, the navigation stream and its `source`.